The video flight screen activity is full of bare numbers where Android and project constants belong: window flags, touch action codes, layout sizes and rules, sensor delay rates, view visibility and the stick centre value. Readers must already know that 128 keeps the screen on or that 3 is a sensor rate, and the comments have to explain it. I want these spelled with their named constants so the code reads on its own and is easier to review. Flight behaviour, layout and sensor rates must stay exactly the same.

The activity talks to the Android framework almost entirely through raw integers. In onCreate it calls getWindow().setFlags(128, 128), and a comment is needed to say this keeps the screen on. The speech button's touch listener and onTouch compare getAction() against 0 and 1. The mode 2 layout builds RelativeLayout.LayoutParams with -2 as the width and calls addRule(15, -1) and addRule(9, -1). The gyro is started with 3 in one place and 1 in another. quit() checks getVisibility() == 0. The roll check measures channels 1 and 2 against 128. None of this is wrong, but a reader has to decode every number, and it is easy to misremember which value is which.

Every one of these except the stick centre has a named constant in the framework with the same value. FLAG_KEEP_SCREEN_ON is 128. MotionEvent.ACTION_DOWN and ACTION_UP are 0 and 1. ViewGroup.LayoutParams.WRAP_CONTENT is -2. RelativeLayout.CENTER_VERTICAL is 15, ALIGN_PARENT_LEFT is 9, and RelativeLayout.TRUE is -1. SensorManager.SENSOR_DELAY_NORMAL is 3 and SENSOR_DELAY_GAME is 1. View.VISIBLE is 0. Because each value is a compile-time constant, swapping in the name produces identical bytecode, so nothing changes at runtime. The class needs new imports for SensorManager, ViewGroup and WindowManager. MotionEvent, View and RelativeLayout are already imported.

The sensor rates are where a slip would cost the most, so I map them with care. The call site that starts the gyro when gyroEnabled is already true passes 3, which is SENSOR_DELAY_NORMAL. The call site that turns the gyro on from the button passes 1, which is SENSOR_DELAY_GAME. If I swapped these, one path would quietly change its sampling rate, so each must stay as it is. The same goes for the layout rules: 15 against 9 are easy to confuse, and I must not turn the vertical centring into a horizontal one.

The stick centre is the one value that comes from project code and not the framework. ControlPacket.SIZE_MEDIUM is probably the midpoint channel value. I still need to check in ControlPacket that it is exactly 128 and of an int-compatible type. If it isn't, the roll trigger's 32-unit dead zone shifts and roll pulses fire at a different stick position. The name is a bit unclear for a centre value, but it is the existing constant for this purpose, and adding a second one would only duplicate it. The comments above the setFlags call and the roll check still read correctly once the names are in, so I leave them alone.

I could also have left the ACTION_DOWN/ACTION_UP switch using getAction() rather than getActionMasked(). I keep getAction() on purpose: changing it would alter multi-touch behaviour, and that is outside a constants cleanup. Likewise, the switch in the speech listener has no break after the up case and no default. I don't touch its structure.

There is little new logic to test. What matters is that behaviour stays the same. A quick check on a device should confirm a few things. The screen stays on during flight. Pressing and releasing the speech button starts and stops recognition. In mode 2 the portrait trim sits on the left, centred vertically. The gyro runs at the same rate from both start paths. Roll fires on a stick push past the same threshold. If there is a unit-test home for ControlPacket, a small assertion that SIZE_MEDIUM equals 128 would pin down the one value that the framework doesn't guarantee.